The notification settings composables class calls `composer.shouldExecute` with its two arguments in the wrong order at every call site. It passes the masked bit `n & 0x1` first and the "should run" boolean second, which probably does not match how the method is declared on `UiComposer`. As a result the class either does not build or asks the composer the wrong question. That breaks the run-or-skip decision for every preview and settings body in the screen. Every call should pass its arguments in the order the composer expects, with no change to what each body renders.

This class is a single `Function2` with a switch over many cases. Each case casts `p0` to `UiComposer` and `p1` to an int `n`. It then asks `composer.shouldExecute` whether to run its body. If the answer is no, it calls `composer.skipToGroupEnd()` so the groups after it still line up. Some cases keep the condition in a local `supportsInvalidation`, which becomes true when `(n & 0x3) != 0x2`. Others write `(n & 0x3) != 2` inline. Both forms mean the same thing. Every call passes `n & 0x1` as the first argument and that boolean as the second.

The fault is the argument order, not the logic. The first slot gets an int and the second gets a boolean. My reading of `UiComposer.shouldExecute` is that it takes the boolean first and the int flags second, and I need to confirm that against its declaration before editing. If that holds, these calls cannot compile under Java's type rules. So the fix is to put the boolean first and `n & 0x1` second at every call site. The masks and comparisons stay as they are. They already express the right conditions, and the only thing wrong is where they sit in the call.

I could instead add an overload on the composer that takes the int first. That would hide the mistake and create two entry points that differ only in order, which is an easy way to reintroduce the same confusion elsewhere. Reordering the parameters on `shouldExecute` itself is also wrong, because any other callers that already use the correct order would break. Fixing the callers here keeps the change inside this file. I also leave the `supportsInvalidation` local alone, even though its name is unclear for what it actually holds. Renaming it would widen the change without fixing anything.

The fix has to be uniform. There are two call shapes: the positive form that runs the body in the if-branch and skips in the else-branch, and the negated form used by the empty-body cases, which only calls `skipToGroupEnd` when the check fails. Both need the same swap, and I should not touch the negation. The empty-body cases are easy to miss because nothing visible depends on them. Still, skipping the group there matters for group alignment, as the comments in those cases say. A few cases have comments around the check, such as the removal label, the selectable preview and the default preview. Those comments still describe the behaviour correctly after the swap, so they stay.

The layout-heavy cases, which build a box with a measure policy and a modifier from `d_2.c` or `d_2.d`, only change in the condition line. Their bodies, remembered values and `Text` calls stay identical. Because no other file changes, the composer's declaration and the preview helpers in `NotificationPreviews` stay untouched. When I finish, I should search this class for any remaining `shouldExecute(n &` so that no call site is left behind.

A test should drive a few representative cases through a fake or recording composer. With `n` equal to 2, `(n & 0x3) != 2` is false, so the body must not run and `skipToGroupEnd` must be called. With `n` equal to 0 or 3, the body runs, and no skip happens in the positive-form cases. The test should also check that the int passed to `shouldExecute` is exactly `n & 0x1`, so that swapped arguments cannot pass unnoticed. At minimum it should cover one empty-body case, one single-preview case and one box-layout case.